The home screen's view-model lookup turns HomeViewModel.class into a Kotlin class through an unclear local helper, ka.v_2.a. Neighbouring screens are also moving off such helpers. This lookup should use the standard Kotlin runtime call instead, so every screen resolves view models the same, readable way.

Right now HomeViewModelProvider gets the fragment's view model store, its default creation extras and its Koin scope. It then calls xb.a_2.a with a KClass built by ka.v_2.a(HomeViewModel.class). That helper has an unclear name, and it probably just wraps the Kotlin reflection factory. The same pattern shows up in the app-list ViewModelProvider, in AboutFragment's lookup, and in the navigation graphs in MainActivity and MoreActivity. Those places are all moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll do the same here.

I'm switching to the standard Reflection call rather than keeping the ka.v_2 helper. That way one well-known entry point produces KClass instances across the codebase. It should return the same KClass for HomeViewModel, so Koin resolves the same definition. I only need to add the import and replace the ka.v_2.a call, and leave store, extras and scope as they are. Once every caller has moved, I should check whether ka.v_2 is still used anywhere. A test should confirm the home fragment still gets a HomeViewModel from Koin.